The PDF viewer screen no longer lines up with the header component and PDF view APIs it calls. The header component now exposes its title as a setter method and its close-button stream as a property, and the call made on the PDF view once a page renders has an unclear name instead of the fit-to-width operation it is meant to perform. The screen should build against these APIs and behave exactly as before: the document fills the width after rendering, the title comes from the bundle or falls back to the proper default, and the close button finishes the screen.

Right now `displayPdf` loads the bytes into the `PDFView` and, in `onRender`, calls a method named `A()`. The name is unclear, but what the screen needs after render is for the page to fit the view's width, so I want `fitToWidth()` there. I am leaving the early `stopLoading()` right after `load()` alone. The comment already notes that loading stops before rendering finishes, and changing that is outside this task.

The rest of the screen talks to `HeaderComponent`. It assigns `titleText` as a property in three places: the bundle-based agreement title, the terms-of-licence title and the Titillium font title. It also calls `getCloseButtonClickedDisposable()`. The component now offers `setTitleText(...)` as a method and `closeButtonClickedDisposable` as a nullable property, so these call sites have to change shape. The logic around them stays the same. The title still comes from `getBundleExtra("bundle")?.getString(TITLE)` and falls back to `R.string.singleAgreementTitle`, so a missing bundle or key still shows the generic title. The elvis expression has to sit inside the method call so that the fallback is what gets passed in. The close subscription keeps its `?.` chain and `addTo(uiSubscriptionComposite)`, because the property can be null and the code must not subscribe when it is.

I am not adding wrappers or extension properties to keep the old call shape. Other screens are being moved to the same property/method style, such as `layoutToBlur` becoming a property and the `HelpdeskComponent` listeners becoming assignable properties. Following the component's own API keeps everything consistent. Any remaining callers of the old `HeaderComponent` accessors probably need the same update, and that still needs a look. A test should check three things: with no bundle, the header shows the default agreement title; each of the two title handlers sets its string; and clicking close finishes the activity. A render check should confirm the page is fitted to width.